In EmojiAdapter, several names say something untrue. The constructor's Activity parameter is called applicationContext, even though callers pass an activity. The ToggleItem in bindEmoji is called path, even though it is an item whose title builds the asset URI. I want these names to match what they hold so the adapter reads honestly, without changing how it behaves.

The EmojiAdapter constructor takes an Activity but calls it applicationContext, then stores it in context. That name suggests the application-wide context, which is a different object with a different lifetime from an activity. It could mislead someone into thinking Glide.with(context) is bound to the application. In bindEmoji, the local ToggleItem is called path. That hides the fact that the asset path comes from item.title appended after "file:///android_asset/". The fix is to rename the parameter to activity and the local to item. The field name context, the stored list and the Glide call stay the same.

The sibling adapters have the same pattern. MagicEffectAdapter's constructor also needs activity and effectList, with its local renamed to effect. BrushAdapter's constructor also needs activity. Keeping one naming convention across all three adapters helps. These are pure renames, so behaviour is unchanged: the log text and the URI stay identical. No new test is needed beyond the existing build passing.